The dashboard's wide data-set table misbehaves. When a new data set or screen is pushed in, the paging callbacks pile up, so pages flip too fast or erratically. When the data shrinks, the current page can run past the end of the list and fail. After the view leaves the window, paging keeps going. In auto page-size mode the rows are also too tall, so fewer fit on screen. The table should page steadily, survive smaller data, stop when it is off-screen, and show more rows in auto mode.

Right now `setDataSetAndScreen` posts `runnable` to the handler every time it is called and never removes any callback already queued. Repeated updates therefore leave several runnables chained, and each one probably reschedules itself, so paging speeds up. I'll remove the pending callback before posting. Nothing stops the loop when the view is detached either. I'll override `onDetachedFromWindow` to remove the callbacks and reset `launched` to false. That way the existing re-post check on `launched` starts paging again cleanly. Using `removeCallbacks` keeps things simple; adding a separate flag or cancel token would just repeat what the handler already tracks.

In the records computation, `start` is `page * pageSize` with no limit. If the data set shrinks while `page` still points past the new total, `subList(start, end)` gets a start greater than the total and throws. Clamping `start` with `getLowest(page * pageSize, total)` fixes that, and the existing `end` clamp then gives an empty sublist. Whether the page index should also wrap back to zero is worth a look elsewhere. For auto page size I'll cut the base in the row-height formula from 16 to 12 dp before dividing by 0.6, and update the doc comment to match. Tests should check that calling set twice leaves only one pending callback, that a shrunk data set with a high page index gives no crash, and that detaching stops paging.